The lite interstitial loader still carries its own load-failure handling from the old single-ad listener contract, while its MAX listener already handles load failures itself. I want one path for load failures, so the reload-failed event and the "sk_external_ad_error" log each come from a single place.

Today `InterstitialLiteAdLoader` overrides `readyAd` and `onLoadFailed`. If `loadedAd` is set, `onLoadFailed` calls `onAdReloadFailed` and returns false. Otherwise it tracks "sk_external_ad_error" with the whole seconds since `startTime` and the error string, and returns true. The MAX listener, `AdEventForwarder`, already does this in `onAdLoadFailed`. With an ad loaded, it goes through `loader.onAdReloadFailed`. Without one, it logs the same event with the seconds, an ad-format code and a platform code, then sends `AdLoadFailedEvent` itself. Keeping both means two copies that log different parameters.

`InterstitialLoadable` no longer extends `SingleAdLoader`, so these overrides have nothing to override. I will drop `onLoadFailed` entirely. I will keep `readyAd` as a plain property, because it probably still has callers. It stays `loadedAd` only while `interstitialAd?.isReady` is true. `onAdReloadFailed` must stay callable from the Java forwarder.

A test should pin down three things. With an ad loaded, a load failure emits only `AdReloadFailedEvent` and logs nothing. Without one, the error is logged once with truncated seconds, followed by `AdLoadFailedEvent`. And `readyAd` is null when MAX reports the ad as not ready.